The "more games" confirmation screen is out of step with the current names for the menu text helpers and the effect frame lookup, so it no longer matches the rest of the package. The screen should use the current names and still draw exactly as before: the prompt text, the yes/no buttons and the selection marker clipped from the arrow sheet.

Right now the confirmation drawing loads string 104 into the screen context with `setText` and draws it with `drawCurrentText` at the running `y`, centred with mode 2. The selected button's marker is sized and positioned from `Effect.getFrameData(2, 3, n)`: component 3 gives the height used to centre `markerY` inside `btnH`, component 2 gives the clip width, and component 0 gives the source offset into `MenuScreen.arrowImage`. The naming pass across the package has moved on. `Effect` now offers `frameValue(set, frame, comp)`, which reads `rects[offsets[set] + frame * rectSize + comp]`. `MenuScreen` also now uses `padding` and `configMode` in place of older field names. So this file has to follow. I could keep the old names as thin aliases, but that leaves two names for one lookup. I would rather update the call sites.

This is a pure rename, and nothing about layout should move. The arguments stay the same: set 2, frame 3, components 3, 2 and 0. The `markerY` expression keeps its shape. Subtraction binds tighter than the shift, so it still halves `btnH` minus the marker height. The text calls keep the same string id, coordinates and mode. I still need to check that the input-text helpers on `MenuScreen` really do the same thing the old pair did, and look for other callers of the old names. A check should confirm that the prompt and the marker render in the same place with the same clip as before.